When a destination download starts, the service does not reliably enter the foreground, so the system may stop it. When the user swipes the app away, only the first download notification is cleared, and the other notifications stay stuck in the shade. All of them should go away.

Today the start path calls startForegroundNotification(notificationId), and that presumably builds and posts a notification. Probably nothing promotes the service itself to the foreground with it, so I want to call startForeground(notificationId, notification) right after it. That gives the service foreground status tied to that notification. I still need to check that startForegroundNotification assigns the notification field before this call. If it does not, I would be passing null or a stale notification.

In onTaskRemoved the code only cancels notificationIds.get(0). Several downloads can run at once on the thread pool executor, so there can be several ids, and every one except the first is left behind. I'll loop over notificationIds and cancel each id. That also removes the crash from get(0) on an empty list. A test should remove the task while several downloads are active and check that every notification is cancelled and the service stops.